The completed-tasks presenter makes its network calls through an HTTP client API made of one-letter methods and classes such as `b_2.a(...)`, `.a(this)`, `.b(new e())` and `response.e()`, plus a cast. Nobody can tell from the code which call builds the request, which tags it and which reads the body, so changes here are risky. I want this presenter, and its sibling task presenters, to call the same HTTP library through its normal, readable public API. The requests, parameters, messages and cancel-on-stop behaviour must stay as they are.

Right now `UTaskCompletedPresenter` builds its `myTaskList` request and its operation request the same way. It passes the URL from `new ApiRequest().getUrl(...)` to `com.lzy.b.b_2.a(...)` and calls `.a(this)` on the result. It then casts the result to `b_2` and calls `.b(...)` with an anonymous `e` callback. The success and error handlers receive an `f<String>` and read the body with `e()`. The operation callback's `onStart` takes a `com.lzy.b.k.a.e` request. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. From context I can read these as "get", "tag", "execute", "StringCallback", "Response", "body" and "cancel by tag", but the names themselves say nothing.

I plan to move to the library's plain API: `OkGo.<String>get(url).tag(this).execute(new StringCallback() { ... })`. The handlers will take `Response<String>` and read `response.body()`. `onStart` will take `Request<String, ? extends Request>`, and `stopOkGoRequest` will call `OkGo.getInstance().cancelTag(this)`. The generic `get` returns the right request type, so the cast goes away. I could hide the calls behind a helper in `ApiRequest`. But the sibling presenters (`UTaskGetPresenter`, `UTaskOnGoingPresenter`, `UTaskSharePresenter`) are being converted to the same direct style, and one pattern across them is easier to maintain than a new layer.

The tag is the subtle part. Both requests must still be tagged with the presenter itself, so one `cancelTag(this)` in `stopOkGoRequest` cancels whichever call is still in flight. Everything else must stay as it is. That covers the parameters, including `pageSize` and the fixed `recordStatus` of "1" and the `recordId` for operations. It also covers the use of `getUrl` rather than `request`, the "操作中..." message from `onStart`, and the "网络错误，请稍后重试" error text that goes through `showError`. I am only swapping the names of the calls.

The imports have to change with the code. The build's dependency setup probably needs a look too, so the readable package is the one that gets resolved. A test should stub the HTTP layer and check four things. A list fetch should hit `redpack/receive`/`myTaskList` with `recordStatus` set to 1, and the success body should reach `getTaskResult`. An operation should show the in-progress message and then pass the body to `getOperationTask`. A failure should call `showError` with the network message. Finally, `stopOkGoRequest` should cancel any pending request tagged with this presenter.